When the keyboard service starts, the word-prediction setting a user turned on is probably reset, and the last-used language may not be kept either. Settings should come out of the service's startup exactly as the user left them, so choices survive each restart.

At startup HIMPreference loads a long list of values from shared preferences, then opens an editor and writes values back. DEF_PREDICTION is never loaded in that pass, so if the write-back stores mDefPrediction (probably, but I still need to check), it saves whatever the field held, and a user's true is lost. The same block writes WRITING_LANGUAGE twice and never writes LAST_LANGUAGE, which looks like a copy slip. I will read mDefPrediction next to mEmojiWhat, with false as the default, and replace the second WRITING_LANGUAGE write with LAST_LANGUAGE from mLastLanguage. Dropping the whole write-back would be a bigger change whose side effects are unclear, so I keep the existing load-then-save pattern and fill the gap.

The test pins down the visible case. In ImeTypingTest I start the pad host with DEF_PREDICTION set to true. I still need to check that ImeHost.start accepts boolean settings as extra key/value pairs. After typing, I read the default shared preferences from pad.activity and assert the flag is still true. I check it against a false fallback so a missing key also fails.